Screens call the status layout's setState with bare numbers (0, 1, 2, 3), so a reader cannot tell which of loading, retry, content or empty is meant without looking up the mapping. The calls should name the state they set, and behave exactly as they do now.

In OtherUserMoreFragment the status layout shows state 0 while userDetail is null and state 2 once it exists. When the detail request returns, a non-null returnModel is bound and the fragment sets 2, and a null result sets 3. The same integers appear across many fragments, where 0 means loading, 1 means retry after a failure, 2 hides the state view so content shows, and 3 means empty. Nothing stops a wrong number from slipping in, and some call sites rely on comments to explain the values.

I replace each literal with the matching named constant on StateLayout. I first check that these constants exist there, or define them, with values 0 to 3 in that order. Each call keeps the exact integer it passes today, so behaviour does not change. This has to be done in every fragment that calls setState, not only this one. Comments that spell out the numeric codes probably need a look once names replace the numbers. A test should fix the constant values and check that the fragment shows loading when userDetail is null, hides the state view after a non-null result, and shows empty after a null one.